The layout binding classes, LayoutBookmarkBinding among them, do not implement the standard ViewBinding interface. They also look up child views through an unclearly named helper, a.a. Code that expects a generic ViewBinding cannot accept these classes. They should implement the interface and find children through the library's public, readable API, so they work with shared binding-based code and are easier to maintain.

Today LayoutBookmarkBinding is a plain final class holding a non-null RelativeLayout rootView. Inside its missingId block it finds TextEmpty and the platform android.R.id.list through a.a(rootView, id), which is imported from androidx.viewbinding. It breaks out of the block when either lookup returns null. Because the class does not declare the ViewBinding interface, callers cannot treat it generically. The cryptic helper name also hides what the call does.

I'll have the class implement ViewBinding and replace each a.a call with ViewBindings.findChildViewById, importing both. The same edit goes into every binding class: ExlistAreaChildBinding, FragmentAboutappBinding, CustomInfoWindowBinding and the rest. The lookup is null-returning, which keeps the existing null checks and missing-ID handling intact. RelativeLayout01 is still the root itself rather than a looked-up child. Implementing the interface needs a getRoot() that returns rootView, and I still need to check that each class has one with a compatible return type. A test should inflate each layout, call bind, and confirm that getRoot returns the root view. It should also confirm that a missing ID, including the android namespace list ID, is still reported.